Several small helpers in the Util class give wrong answers or crash. The "medium date, short time" format prints seconds, because it is really medium/medium. This holds both at start-up and after the formats are rebuilt. The helper that keeps the last N decimal digits of a number is wrong once N reaches 10. getMethodCall ignores the depth it is given. The helper that lists a class's types throws on a null argument, and also on a Class with no superclass. Each should do what its name and comments promise, because callers rely on these results.

The date formats come first. dateTimeFormatMediumShort is built with DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM), which matches dateTimeFormatMedium, so the name and the behaviour disagree. The same wrong pair appears twice: once in the static field initializer and once in the block that reassigns every holder's format field. I have to change both to MEDIUM, SHORT. If I fix only one, the bug comes back whenever the formats are rebuilt. A test should compare the holder's output for a fixed date with DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT).format of that date. That check does not depend on the locale.

The digit-keeping branch computes exp as (int) Math.pow(10.0, despl) and then returns valor - ((valor / exp) * exp). A narrowing cast from double to int saturates, so for despl of 10 or more, exp becomes Integer.MAX_VALUE instead of a power of ten. The result is a remainder modulo that value, which is nonsense. Making exp a long gives exact powers of ten up to 10^18, so the branch works for the full range a long value can hold, which valor probably is. The sign behaviour the comment describes, where -123456 with 3 gives -456, is kept because the arithmetic is unchanged. From despl 19 upward the long cast saturates too. At that point the input has no more digits to drop, so I leave that case alone. A test should pin down a value with more than ten digits and despl of 10 or more, plus the negative example from the comment.

getMethodCall(int deep) checks metodos.length > deep and then reads metodos[3] no matter what deep is. Every caller gets the same frame, so the parameter is useless. Reading metodos[deep] is the obvious fix, and the existing bounds check already protects that index. Callers that pass 3 see no difference. I should still look at the other call sites to see whether any pass a different depth and have been compensating for the hard-coded index. A test can call it from a known method with two depths and confirm they report different frames.

The type-listing method sets c to the superclass when obj is a Class and to obj.getClass() otherwise, then calls c.getInterfaces(). getSuperclass() returns null for an interface, for Object and for primitives, and a null obj would crash on getClass(). I could throw a clearer exception instead. However, the method returns a collection, and an empty interface part is the honest answer for these inputs. So I let c become null when obj is null and skip adding interfaces when c is null. The comment gets a note explaining why c can be null, and the rest of the list building is unchanged. Whatever the earlier part of the method adds for a null obj still needs a check, so the crash does not simply move there.

Tests should call the method with null, with Object.class and with an interface class, and confirm that no exception is thrown and the result has no spurious interfaces.